The sortie map screen can also be opened from the works screen, which passes work ids instead of sortie ids, and nothing in the tests covers that route. It should be pinned down that opening the map by work ids draws and exports that work's sorties. It should also be pinned down that a work id the backend does not know is reported to the user with a "no such work" message and skipped, while the remaining works still load. Without this, a regression on the works-screen route would go unnoticed.

The one test in `SortieMapActivityTest` today uploads two sorties of drone D1 inline. A loop calls `AgsNet.uploadSortie` with a fixed `Plan` and a `Sortie` whose block and team are both hard-coded to 0L. It then opens `SortieMapActivity` with the sortie ids and checks the CSV and KML exports. That only exercises the "ids" extra. The works screen opens the same activity by work ids, and that path has no coverage at all.

A work only exists once a sortie is tied to a real team and block. So the new test cannot reuse the inline upload with zeros. I turn the upload into a private helper, `fly`, that takes the sortie number, the pair of latitudes, and optional team and block ids, with both defaulting to 0L. The first test then shrinks to two calls and keeps its behaviour exactly. I prefer this to copying the long `Sortie` constructor into a second test, because the point format ("time,lat,lng,alt,height,...") and the plan values then live in one place.

The new test builds its world through the backend. It creates a group "North" and reads its `groupId` from the single entry of `getTeamPage`. It uploads a `Block` named "East field" with a small polygon and reads its `blockId` back from `getBlocks`. It flies sortie 9 for that team and block, then takes the single `workId` from `getBlockWorks`. The group and block calls are checked with `assertNull`, since these calls return null on success. The `fly` helper opens its own `runBlocking` while already inside one. That nests, but it should be harmless here because the inner work is moved to `Dispatchers.IO`.

For the intent I pass an empty "ids" array and a "workIds" array holding "999999" plus the real id. The unknown id comes first on purpose: if a missing work aborted the whole load, the real work after it would never be drawn. Both extras are passed as String arrays, not the long array the first test uses. I believe that is how the works screen hands them over, but I still need to check it against that screen. A type mismatch would make the test pass against the wrong contract.

The assertions cover three things. First, I wait until the canvas centre is within 50 m of 24.545, 118.105, the midpoint of the sortie's two points, which shows the work's track was drawn and framed. Second, `ShadowToast.showedToast("no such work")` proves the unknown id was reported rather than silently dropped. Third, the CSV export is exactly "118.1,24.54,5.0" and "118.11,24.55,4.5", which shows that only the real work's points were exported, in longitude, latitude, height order.

The only other edit in this file is importing `com.ixdenix.ags.model.Block`. The exact message text and the rule that unknown works are skipped come from the activity, so that behaviour needs a look if the test fails. The test should settle what the works screen relies on, not bend to whatever the screen happens to do.